The comments in MapRegionFragmentFactory say the constructor argument is exposed as a "component" property. The code actually uses lanbeMexModule for it. That misleads anyone reading how the region id key is looked up. The documentation should name the property the code really uses.

The class takes a constructor parameter called component of type LanbeMexModule. The body uses lanbeMexModule throughout: it calls createFragment on it and reads mapRegionIdArgumentKey from it to put the region serial into the fragment's Bundle. The class KDoc says the argument is exposed as the component property. The inline comment says the serial is stored under component.mapRegionIdArgumentKey. Both point readers at a name the code does not use, so the comments have simply drifted from the code.

The fix is comments only. I am updating the KDoc and the inline comment to say lanbeMexModule, which matches the body. I am not renaming the constructor parameter or the property. Renaming could touch callers using named arguments, and that needs a separate look. No behaviour changes: the same key and the same serial go into the Bundle. No test is needed beyond the existing build still compiling.